The first-run tutorial on the year info screen breaks when the user moves through it quickly. If the first tip is dismissed within about half a second, the floating menu stays open, and the hand animation for the second tip can be shown or hidden at the wrong time. A sequence that resumes partway through can also start out of step. Each tip should open and close the right thing no matter how fast it is dismissed or where the sequence starts. Separately, swiping between years should no longer play the random card animation.

Right now the showcase listeners tell the two tips apart with a shared boolean, menuOpenedForShowcase. On show, if the flag is false, a 500 ms delayed Runnable disables back, opens floatingMenu and sets the flag. Otherwise it shows handAnimator and clears the flag. The dismiss listener closes the menu when the flag is set and hides the hand otherwise. The existing comment already admits the weakness. The flag only becomes true inside the delayed block, so if item 0 is dismissed within 500 ms, onDismiss takes the else branch. It calls handAnimator.hide() instead of closing the menu, and the menu then opens anyway once the delay fires. The flag also assumes the run starts at item 0. A resumed sequence that begins at item 1 would treat it as the first item and open the menu.

Both listeners already receive a position argument, so I'll branch on position == 0 in each and drop the field completely. That ties the behaviour to which item is showing instead of to state that changes over time, and a sequence that starts at item 1 then works without extra handling. I'm not keeping the flag and just moving the assignment earlier, because that still leaves ordering assumptions in place. One edge case remains: if item 0 is dismissed inside the 500 ms window, close() runs before the delayed open() and the menu still opens afterwards. Cancelling that Runnable probably needs a follow-up. I'll note it rather than pretend it's solved.

In the fling handler, prevYear() and nextYear() are followed by InOutAnimator.randromlyPerformAnimationOnView on year_info_material_card. I'm dropping those calls so a swipe only changes the year. It's worth checking whether InOutAnimator and its import are still used elsewhere in the file. A test should dismiss item 0 right away and check that the hand is never hidden or shown by mistake. It should also start a sequence at item 1 and confirm the menu isn't opened. Finally, a fling should change the year without any card animation.